The brand wall screen no longer builds against the rest of the app. The helpers it relies on have been renamed or moved: opening a live show from a deep link, the busy indicator session, the error page toggle, the camera panel transition, the back-press throttle and new-intent preprocessing. The screen should compile again and keep behaving as before. A live deep link should still open the show with its id and source type, defaulting to "DeepLink". An offline redirect should still show the error page. Restoring state should still drop the shop panel without animation. Back presses should stay throttled.

BrandWallActivity routes deep links by host. For the live host it reads the SourceType parameter, falls back to "DeepLink", and calls Intents.openLive. handleRedirect opens the default busy session as a BusyIndicatorSession and enables it before opening the shop URL, or calls showErrorPage(true) when there is no network. onRestoreInstanceState removes the shop fragment through a non-animated transition that ends in start(). handleBackPressed asks the throttle to check a 400 ms window. onNewIntent runs Intents.preprocessIntent before it builds the IntentUnit. Every one of these calls now points at a name that has been reworked elsewhere, so the activity no longer compiles.

I only want to move the call sites onto the current names. I won't change the routing logic or add shims that bring the old names back. The live call becomes LiveIntentUtils.openLiveById with the same id and source type. The busy session is cast to BusyIndicator and gets setCancelable(true). The error page uses setErrorPageVisible(true). The transition ends in execute(). The throttle uses tryThrottle with the same 400 ms and null view. Intent preprocessing goes through BaseEvent.applyCrossIntent. The imports follow: Intents and BusyIndicatorSession go, and LiveIntentUtils, BaseEvent and BusyIndicator come in. Adding shims in the old classes would keep two names for one thing, and neighbouring code such as PipMakeupCamFragment and PipCameraCtrl is already moving to the new names, so matching them is more consistent.

The transition chain needs CameraPanelTransition to offer setAnimated returning the transition. It now does in CameraPanelUIControl, so the chain probably resolves as long as removeShopFragment().createTransition() hands back that type. I should confirm that. The riskiest spot is the busy indicator. The old call was setEnabled(true) and the new one is setCancelable(true). I need to check that turning on cancelability is what this redirect wants, and that openDefaultSession really returns something castable to BusyIndicator. Otherwise the cast fails at runtime, not at compile time. I also need to look at whether applyCrossIntent does the same preprocessing as preprocessIntent before IntentUnit.create reads the intent, and whether tryThrottle keeps the meaning of check. The branch is inverted: false falls through to super.handleBackPressed() and true goes to tryAcquireBackPress. If the return sense flipped, back handling would silently invert.

Nothing else in this file should change. The profile branch building a DeepLinkActivity intent, the network check and the order of setIntent and intentUnit.actionOnNewIntent() all stay as they are. Other callers of the old helpers across the project probably need the same renaming, and that should be swept separately.

A test should pin down a few behaviours. A live-host deep link without SourceType opens the live show with the parsed id and "DeepLink", and one with SourceType passes it through. handleRedirect with an empty URL does nothing. Offline it makes the error page visible without opening the shop. Online it opens the busy session and the shop URL. Back presses within 400 ms take the throttled path. Restoring state removes the shop fragment with animation off. onNewIntent replaces the activity's intent and rebuilds the intent unit.